Every network call in the SERVICEPaket screen, and in the other screens that talk to the backend, builds a fresh Volley request queue on each call. Each new queue starts its own worker threads and cache, and none of them is ever stopped. As users move between screens and trigger requests, these pile up and waste memory and threads. All requests should go through one request queue that the whole app shares, and the observable request behaviour should stay as it is.

In SERVICEPaket there are five places where a JsonObjectRequest (jor) gets a DefaultRetryPolicy(0, 1, 1) and is then added to a queue made by Volley.newRequestQueue(SERVICEPaket.this). Every call therefore creates and starts a new RequestQueue that is never stopped. The activity context also goes into each queue call, but only to set up the cache, so the queues themselves do not keep an old screen alive. The same pattern appears in Masuk, Daftar, Pengeluaran, Pengaturan, OUTLETHome and REPORTHome. I want one app-wide accessor on AllFunction, which already holds the shared helpers like resError and getPhone, so I add getRequestQueue(Context) there and call it at each site. Keeping a queue field per activity is the other option the code suggests, but it still leaves one queue per screen. The accessor should build the queue lazily from context.getApplicationContext() and not from the activity, so the singleton does not hold on to a finished activity. It should also be synchronized in case it is first called from two threads at once.

The retry policies and the request bodies stay exactly as they are; only the queue lookup changes at each site. The Volley import may become unused in some files and still needs a check. A test should confirm that repeated calls to getRequestQueue return the same instance, including when different activities are passed in. It should also confirm that a request from SERVICEPaket still reaches its listener through the shared queue.